Joining an online session does not get through reading the session's join details from the server, so the live room never opens. The join details response should parse, so that the details are stored and the room is shown when an attendee joins.

The session join deserializer first picks out the details JSON, then hands it back to the app-wide Gson from AppContext.gson() to build a JoinSessionDetailsResponse. That Gson probably has this same deserializer registered for the type, so parsing calls back into itself and probably never finishes, ending in a stack overflow. Delegating through the JsonDeserializationContext would not help either, since the context uses the same registered adapters. The simplest way out is a bare Gson built with GsonBuilder().create() for this one inner parse. I'll add a short comment saying why a bare builder is used here, so nobody swaps it back to the shared instance.

The trade-off is that the bare Gson lacks the app's other adapters. If any nested field of the join details relies on a custom adapter, that field would parse differently, so the response's field types still need a look. The test should drive the whole join: open the session screen against the stub server, let the join details fetch and parse, and check that the details are stored and the room is shown.